In HXGameSearchActivity, the hot-search setup calls the number of entries to show `s`, which says nothing about what it holds. It should have a name that makes clear it counts the hot searches displayed, capped at eight. Behaviour must stay exactly the same. This is part of a broader pass replacing vague names across the SDK.

Right now, when `hotSearchList` from `HXGameSDK.getInstance()` is non-null and non-empty, the code takes `Math.min(hotSearchList.size(), 8)` into a local called `s`. It passes `hotSearchList.subList(0, s)` to a new `Style1Adapter` and sets that adapter on `rvHotSearch`. The comment already explains the cap: a list of 12 gives `subList(0, 8)`. Only the name `s` is unclear. I am renaming it to `shownCount` because that is what it is: how many entries get shown. A name like `limit` would point at the constant 8 rather than at the result of the min.

This is only a rename. The bounds stay the same: a list shorter than eight is shown whole, and anything longer is cut to its first eight. The null and empty guard is untouched. The same cleanup is going into other classes, with `s` becoming `url`, `i` becoming `position` or `viewType`, and `pos` becoming `signedDays`. Nothing in those changes needs coordinating with this file. If a test exists, it should probably pin down that 12 entries produce 8 adapter items and 5 entries produce 5.